The basic list-row class is called `LabeledItem2`. That name says nothing about its role, and it reads as a leftover second version of `LabeledItem`, even though `LabeledItem` actually extends it. The class should have a clear name that says it is the plain labelled, optionally iconed row of a list. Every user should refer to it by that name, tests included.

Right now `LabeledItem2` extends `ListRow` and holds a `label` and an optional `icon`. It is the common base for `LabeledItem`, `MenuItem`, `IconItem` and `LabelItem`. It is also created directly by `IgnoreListScreen` and `FileChooser`, cast to in `FileChooser` and `FileOpenThread`, and used as a variable type in `BuddyListScreen.addContact`. The name is the only problem, and I'm renaming the class to `ListItem`. The fields, the constructor signature `(String label, Image icon)` and the behaviour all stay the same. I'm not adding an alias or a deprecated subclass, because there is nothing else to keep compatible with and a leftover alias would keep the confusion going.

In this test file, the `GroupedList` case that inserts rows under an expanded `LabelItem`, and the `ListContainer` focus case, still build their rows as `LabeledItem2`. Those are the only references that need changing here, with the same arguments. The assertions stay as they are, because the tests should keep checking the same navigation and focus behaviour. Once the rename is done, a project-wide search for the old name should come up empty.